The content-switching code is hard to read because of opaque single-letter names. The int parameter of switchContentForResult is called i, the dispatcher lambdas use p, r and i, and one comment says "result code" where "request code" is meant. Maintainers want descriptive names so the request-code contract is clear.

Today ContentSwitcherImpl.switchContent passes null to dispatcher.dispatch, meaning the caller expects no result. switchContentForResult boxes its int into a non-null Integer, which marks the switch as for-result. That int is named i, and the comment above the null call calls it a "result code", though the value is really the caller's request code. In the dispatcher, delegates are registered as lambdas with parameters p, r and i, and there i means the switcher, not the code. So the same letter stands for different things across files, which makes it easy to mix them up.

I am renaming the int to requestCode and fixing the comment. The dispatcher lambdas get params, requestCode and switcher, and the delegate map's value type becomes ContentDelegate. This is a pure rename with no change in behaviour: the null-versus-boxed distinction stays as it is. Other places that name the delegate type still need a look so they compile. No new test is needed beyond the existing build and tests passing.